Links tapped inside the notice pop-up open in the pop-up's own web view, whatever site they lead to. That view also carries the app's JavaScript bridge. Only pages from the notice's own site should stay in the pop-up; links to any other site should open in the phone's browser. The pop-up should also stop loading every mixed http/https resource and use the web view's compatibility behaviour instead.

Right now the WebViewClient in NoticeDialogV2's builder overrides shouldOverrideUrlLoading so that every URL goes to view.loadUrl(url). Any page a notice links to ends up in the same web view that has the JavaScriptInterface bridge attached. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http resources inside https pages are always loaded. I want the pop-up to keep only the notice's own site. So I compare the host of the tapped URL with the host of the builder's url, using Uri.parse and TextUtils.equals. A match still loads in place. Anything else goes out as an ACTION_VIEW intent started from ctx. Both cases return true. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE, and I keep the existing Lollipop guard.

This is an exact host match, so a subdomain or a different host counts as foreign and leaves the pop-up. A mailto: or tel: link has a null host, so it also goes to an intent.

The notice dialog test should check several things. The mode is compatibility. A link to another host is handed to the browser as a view intent and is not loaded in the page. A link on the notice's own host still loads in the page.